Every findViewById call across the activities, the adapter and the tests casts its result explicitly, for example (TextView) or (ListView). Lint and the IDE flag these casts as redundant, which clutters warnings. The lookups should read without the casts and behave exactly as before.

In BaseActionBar, both setActionBarTitle overloads inflate R.layout.acb_title as the custom view. They then cast actionBar.getCustomView().findViewById(R.id.acb_title) to TextView before setting the text. The same cast-on-lookup pattern repeats in Natija, Questions, GameActivity, ListCategoryAdapter and the Robolectric AppTest. The casts are probably left over from when findViewById returned a plain View. They are redundant now if the generic View.findViewById and Activity.findViewById in use infer the target type from the declared variable, which I should confirm against the project's compile SDK. Every site whose cast I drop assigns to a typed local or field, so inference has a target.

I drop only the casts on assignments. Expressions like ((TextView) view.findViewById(...)).setText(...) and the test's getText() assertions have no assignment target, so they keep their casts. The Questions lookup with grp.getCheckedRadioButtonId() still returns null when nothing is checked, and the toast path is unaffected. Nothing changes at runtime, so the existing AppTest cases should pass unchanged.